The test of refunding taken-back cups on the card terminal covers a refund only on its own. In a real shift, a card sale and a refund happen back to back, and the refund should go through. When the test runs a card sale first, the simulated terminal's replies reach the program late. The SDK is then still waiting on the sale and refuses the refund. The simulated terminal should answer promptly, as a real one does.

Today the simulated GoTerminal is wired to each USB connection with sc::writeIncomingData as the way replies go back to the program. Robolectric's USB pipe wakes a waiting reader only when it is flushed, and writeIncomingData does not flush. So a reply sits until the reader's own wait runs out, which can take up to a second. For a single transaction that just slows things down. With a purchase followed straight away by a refund, the SDK is still waiting for the reply to the sale's completion, and it rejects the refund asked for in that time.

Rather than adding sleeps or longer waits in the test, I will make the terminal's reply path write into the shadow's PipedOutputStream and flush it. Reaching that stream takes reflection through dataListener and its outer instance, using the existing field helper. Any failure there becomes an IllegalStateException, so a Robolectric upgrade that renames those fields breaks loudly and does not hang. The services test then needs to run a card sale before the take-back. It should assert that the transactions are "PURCHASE 2266.00" then "REFUND 400.00", and that the REFUND payment row ends up as "I".